The playlist manager service behind the Radio113779 screen no longer matches the current playlist and audio service APIs. Its loader checks, its cache hand-off after a successful load, and its cancel-on-destroy logic all use outdated calls, and the screen is not listed in the main activity. I want the service and the screen updated so they build and behave as before. Loading a saved playlist, refreshing the audio service and cancelling work on shutdown should all still work, and the screen should be reachable from the main list.

Today the service opens the saved playlist file and reads it only if the loader is neither cancelled nor in error and the file is recent enough. After a read it marks the status FRESH and passes the result to AudioService's cache builder. In onDestroy it cancels the loader if it is reading or writing, unless the status is SAVING. It always cancels the expander if the expander has started or is still running. Before calling addTracks it copies title, info, creator and image from the original playlist onto the expander by hand. The loader and expander now report their state as pending or running, the error check is named hasFailed, and the audio service exposes a playlist-loaded hook instead of buildCaches. The service has to follow those names.

I am renaming the calls and not adding wrappers, because the screen code changes in the same way (matches, pinned, download, isWifiConnected) and I want one vocabulary. The cancel rule keeps its meaning: a loader that is pending or running is cancelled unless we are saving, and the expander is cancelled in either of those states even during a save. I am dropping the manual metadata copy and keeping the note that the builder takes only id and name. I still need to confirm where title, info, creator and image now reach finalPlaylist, probably through the expander itself. If they do not, the expanded playlist loses them quietly. The one-day freshness check and the future-timestamp case stay as they are.

Besides this, the Radio113779 class and its title need entries in MainActivity's SCREENS and TITLES arrays at the same index. Tests should check three things. A fresh saved file is read and handed to the audio service. onDestroy cancels a pending or running loader except while SAVING, and always cancels an active expander. The expanded playlist still carries the original's metadata.